Several UI tests each hand-roll the same code: start a thread, call invokeAndWait with an action that opens modal dialogs, and wrap any exception. The copies drift apart and clutter the tests. The tests should share one fixture helper for this pattern instead.

Today LCMSDataAnalysisManagerTest has a private static onEdtInTurn that starts a new thread, runs the given Runnable through SwingUtilities.invokeAndWait, rethrows any exception as a RuntimeException, and returns the started thread so the test can join it later. HelpMenuTest writes the same thing inline around aCheckUpdate.doClick(). These thread-based wrappers exist because the action opens a modal dialog. A plain invokeAndWait from the test thread would block until the dialog closed, so the test could never find or drive the dialog.

I am moving that method, unchanged, into MainWindowFixture as a public static. MainWindowFixture already holds the event-thread helpers such as clickLater and waitForWindow, so it is the natural home. clickLater alone is not enough, because the tests need a handle they can join to know when the action, and its modal dialogs, have finished. Both tests then call MainWindowFixture.onEdtInTurn, and the private copy goes away. Behaviour stays identical, so the existing tests are enough to cover it.